Menu rows sometimes show the wrong icon or title. When a row is recycled for an item that lacks an icon or a title, it keeps the previous item's content. Each row should show only its own item's icon and title, and be blank where the item has none.

In the adapter's view-building code, the icon background and title text are only written when both `menuItem.getIcon()` and `menuItem.getTitle()` differ from -1. Take an item missing either one. If the view is reused through the holder, it skips both assignments and keeps the earlier item's icon and text. The existing comment admits this. An item with a title but no icon loses its title too, because the condition joins the two fields.

I want to split the condition so each field is handled on its own, and clear it when it is absent. For the icon, calling `setBackgroundResource(0)` removes the background, so a ternary covers it. For the title, I set an empty string when it is -1. The id and click listener assignments stay as they are.

A test should recycle a row from a full item into one with no icon and into one with no title, and check that stale content is gone while the present field still shows.